The goods comment screen no longer fits the shared base activity and adapter it builds on. Those base classes now use different names for the status bar, action bar, list setup, request callbacks, adapter data and end-of-loading calls, so this screen falls out of step with them, as the goods detail screen does. It should work against the current base classes and behave exactly as before: same blue action bar with the "评论信息" title and white back icon, refresh replacing items, later pages appending, and the loading view always dismissed after a request succeeds, fails or returns unparseable data.

The activity extends VolleyCommonListActivity and relies on several base members: setStatusBarColorRes, a customActionBar field, initList for wiring the adapter, the onResponse and onErrorResponse callbacks, hideLoading, and setItems/addItems on the adapter. The shared layer has moved to a different vocabulary. GoodsDetailsActivity moves to setStatusBarColor, actionBarHelper and onSuccess, and the new CategoryFragment implements onSuccess and calls setData on its adapter. So this screen has to follow the same names, and the real work is a careful rename with no change in behavior.

I could put thin aliases with the old names into the base class instead, but that leaves two vocabularies in the shared layer, and the other screens are already moving to the new names. Renaming at the call sites is cleaner, and @Override on onSuccess and onError will break the build on any callback I get wrong, so a mismatch cannot pass silently. Each mapping is one to one: setStatusBarColor still takes the tab_shouye_status_bar_color resource id; actionBarHelper takes the same background, text color, back icon and title calls; setAdapter gets the adapter and a LinearLayoutManager; and in the refresh branch setData replaces the items while addData appends them. onLoadFinished takes the place of hideLoading on both the success path and the error path. I still need to confirm that it actually dismisses the loading view that showLoading puts up, and probably that it also stops the refresh indicator. If it does not, the screen would spin forever.

The edge cases around parsing have to stay exactly as they are. A missing "ket_goods_id" extra still becomes 0 and is still sent as the goods id. When "data" is absent, the JSONException is thrown after the items have already been applied, and it lands in the catch that shows the server error toast. The loading view is finished after the try/catch, so it runs on both paths. The super calls in onSuccess and onError remain first, so whatever the base class does with the response or the error still runs before this screen's handling.

A test should check that a refresh response replaces the adapter contents, and that a non-refresh response appends to them. It should also check that a response missing "data" keeps the applied items and shows the error toast, and that both a success and an error response leave the loading view hidden. A quick check that the action bar shows the title, the white text and the back icon on the blue background would cover the rest.